Restoring the recent search's filters on the job search results screen fails. The loaded filters are forced into the wrong shape, so the screen can break or show no selected filters. Restored filters should appear as selected, and tapping the filters button should open the filters screen.

When a pending search resumes, the fragment calls `jobSearchResultViewModel.loadSearchParams()` and then runs `getRecentSearchFiltersUseCase`. The result goes straight into `selectedFilters` through an unchecked cast to `HashMap<FilterSection, ArrayList<FilterItem>>`. The use case probably hands back a flat collection of stored `SearchFilter` rows, not that map. The cast then fails at runtime, or it puts a wrong object into the LiveData that fails later in observers. `FiltersButtonViewModel` makes the same cast, so both places need the same fix. I keep the shared "errors ignored" callback as it is.

Rather than write grouping logic inline twice, I cast to `Collection<SearchFilter>`, copy it into an `ArrayList`, and pass it to `SCRecentSearchAlertFilterMapper.groupBySearch`. I still need to confirm that it returns exactly the map type `selectedFilters` holds, including for an empty list. I also swap `FiltersClickListener(this)` for a lambda that calls `openFilters()`, probably so the tap goes straight to the fragment's own method. A test should restore a saved search with filters and check that the selected filters come back grouped by section, with no crash. It should also check that tapping the filters button opens the filters screen.